The calendar row lambda, like its sibling composable lambdas, is typed against opaque aliases (ol.n_2 for its interface, j1.n_2 for the composer cast). That makes the code hard to read and tie back to Kotlin and Compose. It should use the real Kotlin function and Compose runtime types, with behavior unchanged.

CalendarRowLambda holds a Calendar, a d1_2 formatter and a selector. Its invoke takes two Objects, unboxes p2 as an Integer, and dispatches to GenesisCalendarViewKt.w for selector 0 and to j for anything else. The class declares ol.n_2 as its interface and casts p1 to j1.n_2. The two-argument invoke suggests ol.n_2 plays the role of Kotlin's Function2, and j1.n_2 is cast as the composer argument passed to the composable functions. The names themselves say neither, so readers have to guess.

I'll make the class implement kotlin.jvm.functions.Function2 and cast p1 to androidx.compose.runtime.Composer. The sibling lambdas (CalendarContentLambda, ComponentStateLambda, BottomSheetLambda) are getting the same substitution, so the naming stays consistent. The signatures of w and j in GenesisCalendarViewKt still need a look, to confirm they accept Composer where j1.n_2 stood. d1_2 stays as it is because its real type is unclear. A test should check that both selectors still route to the correct function with the same arguments.